Two probe loops in HashTable, the lookup in the contains path and the one in the getter, put their whole for-header on one very long line. It is hard to read in review and in side-by-side diffs, and it probably goes past the project's line-length limit. I want these headers wrapped at a readable width without changing what the loops do.

Both loops start at (hashCode & uint32) or (hash & uint32) modulo lbuckets.length. They run while i is below lbuckets.length, and each step moves bucketNumber by (seed & uint32) modulo the length. The surrounding comments rely on those semantics: at most buckets.length slots are visited, the probe ends at an empty slot or a mismatching slot without a collision bit, and readers copy buckets without a lock. So this is purely a formatting fix. The only problem is that the header, with its compound update clause, lands on one unbroken line.

I'll break after the condition, so the initialisation and the bound stay together and the update clause sits on its own continuation line with a deeper indent. That split follows the three-part structure of the for statement. Breaking inside the cast expressions would make the arithmetic harder to follow. Pulling the step out into a local or helper would change more than needed and could invite behaviour drift. Every token stays identical, including the cast to int, the uint32 masks and the order of the updates, so no test change is needed. The existing lookup tests should pass unchanged. Other long lines in the file may deserve a look later, but I'm leaving them alone here.